In the row binding for the video preview, the local variable holding the root view's width string is named isSelectedView50dp. That name reads as if it were a view or a fixed 50dp value, but it actually holds the result of choosing "60dp" or "50dp" based on isSelected. The name misleads anyone reading or debugging the binding. It should name the whole expression it computes, in the same way other generated-style locals in the class are named, such as cardViewViewGroupWidth. Behaviour must stay unchanged.

In executeBindings, the class declares a String local isSelectedView50dp. When isSelected changes, it sets the local to isSelected ? "60dp" : "50dp". The value is then passed to LayoutHeight.setLayoutWidthStr for mboundView0. The neighbouring locals, cardViewViewGroupWidth and cardViewViewGroupHeight, carry the "52dp"/"42dp" choice for the card view. The problem is purely the name: "View50dp" describes neither the condition's result nor its inputs. Other bindings in the project have the same kind of misleading local, such as email in the user profile binding, stringTrue in the my-videos row, and videoLayoutEXTRA in the video detail binding, and they get the same treatment. I rename this one to spell out the full ternary: isSelectedJavaLangString60dpJavaLangString50dp. That matches how the long descriptive names elsewhere encode the expression. A shorter hand-picked name like rootWidth would read better, but it would break the naming convention the rest of these classes follow.

The rename touches three places. The declaration initialised to null, the assignment inside the dirty-flag branch, and the setLayoutWidthStr call must all use the new identifier. Otherwise the file fails to compile. The dirty-flag masks, the ternary values and the card view calls stay exactly as they are. A test should check that mboundView0 still gets width "60dp" when isSelected is true and "50dp" when false. It should also check that the card view still gets "52dp"/"42dp".